The data-binding classes in app.databinding, including DotPagerBinding, give callers no standard way to inflate their layout or bind to an existing view. Callers are left to reach for DataBindingUtil and the right layout id on their own. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

DotPagerBinding extends ViewDataBinding and declares an abstract setPageData(BannerItem). It has no static factory. Any code that wants an instance has to call DataBindingUtil directly and know that this binding belongs to R.layout.layout_home_banner. That knowledge gets scattered across call sites, and a wrong id only fails at runtime. Generated bindings normally carry inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I add those three here, with the one-argument form delegating to inflate(inflater, null, false). I put the layout id in one place rather than leave it at each call site.

The same trio goes into the sibling bindings, each pointing at its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. A test should inflate layout_home_banner through DotPagerBinding and get a non-null instance. It should also check that bind on a view from that layout returns one. Whether layout_home_banner really declares this binding class still needs a look, because DataBindingUtil casts the result.